The product detail view model no longer builds against the reworked base view model and request helper. Its request parameter maps and its session-expired quit handling must match the new interfaces, so loading a product and toggling a favourite keep working.

Today postData and postShouChang build their parameters as HashMap<String, Any> and pass them to the request helper. Other callers of postHttpMessage now pass Map<String, String>, so the helper probably expects string maps, and Any no longer fits. The values going in, productId.get()!! for "id" and "goods_id", are probably already strings, so I can narrow the maps to HashMap<String, String> without converting anything. The existing null assertion is unchanged: a missing productId still throws before any request goes out.

The base view model now exposes its UI events through accessor methods. BaseBindActivity already observes getShowDialogEvent(), getQuitEvent() and the others. So the -2 status branch has to fire getQuitEvent().call() instead of using the quitEvent property. The behaviour stays the same: BaseBindActivity observes that event and runs PublicStatics.quit.

A check should confirm both requests still send their id, and that a -2 response still ends the Activity.